The match-success list screen misbehaves when loading fails or when paging. After a network error, a non-success response, or a response that can't be parsed, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. The page counter also stays advanced, so a retry skips a page. The last page of results, the one with fewer than ten items, is never shown. Each call to start location creates a new client without releasing the old one, and the client is not released when the screen goes away. Failures should reset the UI, allow a retry, and show every result.

In initData, the onError callback only shows a toast. On success, if the response's success check fails the code does nothing, and a JSONException is only printed. In all of these cases swipeLayout is never told to stop refreshing and the adapter's load-more state is never settled. The page number was already incremented before the request, so it stays ahead. The load-more branch is also wrong: when bean.getMsg() has fewer than ten items it calls loadMoreEnd without adding them, so the final partial page is dropped. When a full page arrives it adds the data but never calls loadMoreComplete, so the footer probably stays in its loading state.

I'll add one failure helper and call it from onError, the non-success branch and the JSON catch, with a "请求失败" toast for the last two. The helper stops refreshing. If page is above one, it decrements page and calls loadMoreFail so the footer offers a retry. A failed first-page refresh only needs the spinner stopped. I'm putting this in one helper rather than repeating the steps in three places so the rollback stays consistent. For load-more, I'll add any non-empty msg first. Then I'll call loadMoreEnd when msg is null, empty or under ten items, and loadMoreComplete otherwise.

In meet, a new AMapLocationClient replaces the field each time. The old client, if there is one, should be stopped and destroyed first. In onDestroy I'll do the same and null the field, next to the existing unregisterReceiver.

Tests should check four things. A failed load-more restores page and calls loadMoreFail. A short last page is appended before loadMoreEnd. A full page ends with loadMoreComplete. Calling meet twice should leave only one live client.